The shared test backend can only be started once, with one fixed set of settings, so no test can check how the login flow behaves against a backend set up differently, such as other subscribers or other replies. I want a test to be able to bring the backend up again with a few settings changed and put it back to the defaults afterwards. Separately, the helper that waits for the app's requests never lets delayed main-thread work run, so screens that move on after a timer never do. Login flow tests need both fixed.

Right now `TestBackend.server` is a `by lazy` value. The first access builds the settings from the backend properties file with fixed overrides (port 0, plain port 80, a subscriber list), starts the backend, and points `cloudstorage.api.prefix` at its port. A lazy value cannot be redone, so a test has no way to ask for different settings. I'll keep the current backend in a private nullable field and have `server` return it, or start one if none exists. I'll also add a restart entry point that takes extra key=value overrides. It stops any running backend, appends the extra overrides after the defaults (probably so that later keys win, which I still need to confirm in `CloudBackend.settings`), starts the new backend, and resets the prefix property.

Because the port is 0, each restart probably gets a fresh port. Connections the app has already pooled would then point at a dead server. The login tests have to drop `app.mHttpCaller` after a restart, and I still need to check whether the app reads the prefix property on every request or caches it. An `@After` hook that restarts with no overrides keeps later tests on the default settings.

In `settle`, `idle()` only runs main-looper tasks that are due now. The clock never moves, so anything posted with a delay, such as a splash-screen timer, never runs. Switching each round to `idleFor(100 ms)` moves virtual time forward while still sleeping so the real network threads can finish. The final `idle()` stays the same. Tests should show that the splash screen goes on to the next activity, and that existing tests still pass now that time moves forward.